The password selection screen in the auth flow refers to its layout, strings, drawables and colors by raw integer IDs such as 2131492966 and 2131230954, not by named resource references. These numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated, which can leave the screen inflating the wrong layout or showing the wrong text, icon or color. The screen should use readable, build-checked resource references so that its snackbars, help dialog and layout stay correct and are easy to maintain. The other auth fragments need the same treatment.

Today PasswordSelectionFragment hardcodes every resource as a literal int. onCreateView inflates 2131492966. The weak-password snackbar uses 2131821424 for the message, 2131230954 for the icon, 2131099836 for the color and 2131820754 for the action label. The mismatch snackbar reuses that icon and color. The success snackbar uses 2131821401, 2131231014 and 2131099673. showHelpDialog uses 2131099836, 2131230954, 2131821291 and 2131820870. Nothing ties these numbers to the generated R class, so the compiler cannot catch one that has gone stale, and nobody reading the code can tell what it shows.

The fix is to replace each literal with its symbolic R reference. The mapping has to be exact, because a wrong guess shows the wrong text or color with no error. I map the layout to R.layout.fragment_password_selection. The alert icon becomes R.drawable.ic_snackbar_alert, the error color R.color.error_snackbar, and the weak-password message R.string.password_too_weak. The help action becomes R.string.action_help. The success path uses R.string.password_set_done, R.drawable.ic_snackbar_done and R.color.snackbar_success. The dialog uses R.string.password_rules_message and R.string.action_got_it_label. The same numbers appear in the sibling fragments. In LoginEmailFragment, 2131230954 becomes ic_snackbar_alert and 2131099836 becomes error_snackbar. LoginOAuthFragment uses 2131231014, which maps to ic_snackbar_done there too. Mapping them identically in every file keeps everything consistent. I could keep the ints and add comments, or pull them into local constants, but either way the values still drift when IDs change. Only the R fields give that check at compile time.

Behavior should not change. The toUpperCase call on the action label stays. So do the LENGTH_INDEFINITE and LENGTH_SHORT durations, the showHelpDialog callback and the clearing of confirmEdit. One edge case is that setMessageResource takes a resource ID directly, not a resolved string, so it must get R.string.password_rules_message itself. The other string and color call sites wrap their IDs in ResourceUtils.getString or getColor. The file probably needs the app's R import if it lacks one, and each named resource must exist in the resource files.

LoginOAuthFragment, LoginEmailFragment, LockSelectionFragment and probably other fragments get the same conversion. A useful test opens this screen and triggers each path: a weak password, mismatched confirmation, success, and the help dialog. It should check that each shows the expected message, icon, color and button label, and that the layout inflates with the ButterKnife-bound views present.